The publication-offers interactor still takes its own handle on the newsstands remote service, while the catalog repository now covers the same service. I'd like it to take the one repository the component hands out, so every consumer of that service resolves through a single dependency.

Today NewsstandInteractor gets a NewsstandsRemoteRepository injected and uses it to fetch a publication's offers for the stored newsstand. The catalog interface LibraryContentRepository is about to extend NewsstandsRemoteRepository, because the one newsstands service serves both the issue lists and the offers, and the component hands it on under the library name. StorefrontInteractor is moving to LibraryContentRepository for the same reason, and ValidationInteractor is taking it on to read the user's library. I will retype the constructor parameter here to match. Because the new type is a subtype of the old one, every call the interactor makes still compiles.

I keep the field name newsstandsRemoteRepository so the method bodies stay untouched. Widening the doc comment to say the offers come from the newsstands service is enough to explain it. The DI bindings and any test fakes that build this class with a bare NewsstandsRemoteRepository still need a look, and probably need to supply a LibraryContentRepository now. A test should pin down that the offers returned are still those of the stored newsstand id.